The asset-shipping test in MainActivityTest builds the main activity and reads its page twice: once to find the linked assets and again to look for the theme's tab bar class. Each check should run against one rendered page, so the assertions agree with each other and the test does not launch the activity more times than it needs.

Right now everyAssetThePagesLinkIsShipped calls page(startMain()) inline to feed the file:///android_asset/ matcher. Further down it calls page(startMain()) again just to check for "tabs-cyan" against the shipped stylesheet rule. That starts the activity a second time and reads a second page. If startMain or page has side effects or depends on state, the two readings could differ, and then the class check would be tested against a different page than the one whose links were counted. It is also wasted work.

I'll store the page once in a local, html, before building the matcher, and reuse it for the tabs-cyan check. The stylesheet and fa.css reads stay as they are, and so does the count of four linked files. Nothing outside this test needs to change. The test should still require every linked asset to open, exactly four of them, and the tab bar class to appear in that same page.